In the address book screen, changing the city or class filter sends a fresh request for page 0, but the screen's own page counter keeps its old value. After filtering, loading more can then ask for the wrong page and skip or repeat contacts. After any filter change, paging should start again from the first page.

Both filter paths in AddressBookActivity call iTeacherPresenter.getContactList with termId, cityId and classId, passing "0" as the page and "200" as the page size. The comment says a new filter is a fresh load that replaces the list and overwrites the SQLite cache. Neither path resets the pageNumber field, though. If the user had already paged forward, pageNumber still holds that value. The next page request probably builds on pageNumber, so it would continue from the old position in the unfiltered list and not from page 0 of the new result.

The fix is to set pageNumber = 0 right before each of the two getContactList calls, inside the null check on the presenter, so the counter matches what is actually requested. I still need to check how pageNumber advances on success and in the load-more handler, to confirm that 0 is the right starting value. A test should go forward a few pages, change the filter, load more, and verify that the request asks for the page after 0.